When I pick a custom template in Home's watermark editor, Home's watermark only shows or hides items to match. Texts such as the remark and the brand logo do not come across, and they are not kept when the editor closes. The watermark on Home should show the template's full contents, the same as the editor.

Today setWatermarkHideView looks up the current watermark view and checks that its watermarkInfo type matches. It then copies only each EditItem's isShow flag onto the matching property, re-applies the view's own watermarkInfo and refreshes. Every value besides visibility comes from the old info, so an edited remark, time or logo from a picked template never reaches Home. I'll keep the type guard but build a template from the items with toTemplate(type) and pass it through the suit view's existing applyWatermarkInfo. That carries values as well as visibility. Patching more fields in place in the loop would duplicate that path.

One edge case needs care. Whether the location was shown was only set on the view, not stored in the Location property, so applying a whole template could reset it. I'll have showLocation write isShow into that property. A test should insert a custom template with a remark, pick it in Home's editor, and check that the remark shows on Home's watermark and stays there after the editor closes.